When a manager opens a new Assessment or Two year assessment from a child's journey, the toolbar Next item is enabled before anything has been written, so an empty entry can be moved forward. It should stay disabled until the body has text. Also, a posted two year check should say which child it is about, for example "Anna Berg added a two year check for Mia Hart", both on the journey and in the news feed.

In both the assessment and the two-year assessment activities, the fragment reports enablement through onNextEnabled, and the callback only writes to nextOptionItem. That field is filled in onCreateOptionsMenu. When the fragment sends its first "disabled" signal before the menu is built, the update is dropped and the freshly inflated item keeps its default enabled state. I will keep the last signalled value in each activity and apply it when the menu is created. I prefer this to forcing a menu rebuild on every signal, which is heavier and still racy. I also prefer it to defaulting the item to disabled, because that would break flows where the fragment never sends a signal. The field starts as true, so behaviour without a signal stays as it is.

The two year entry header currently names only the author. It should name the child the same way the assessment header does. Where that text is built, probably a string resource or the header formatter, still needs a look, and the news feed should use the same wording. In the tests I will assert that Next is disabled right after opening each form. After setText I will call settle, so the enabling signal is processed before submitting. For the two year case I will check the full header on the journey and then in the news feed.